The exit dialog and the other ad windows set their drawables with raw integer literals such as 2130837505 rather than through the library's generated resource class. Those numbers are only correct for one particular resource table. Adding, removing or renaming any drawable, or building the library into a different app, can shift the IDs. The dialogs would then silently show the wrong image or crash on a missing resource. Every drawable reference in these views should resolve by name, so the images stay correct whenever the resource set changes.

Right now ExitDialogView hands bare integers to setBackgroundResource and setImageResource. There are seven: the blue "more games" bar background, its game icon, its download arrow, the close button, and the yes, more and no buttons. An eighth is the fallback passed to AdUtils.getDrawableId when an ad image name is looked up. None of them carries a name in this file, so a reader can't tell what each one shows, and nothing ties them to the drawables that actually exist. The sibling views, GridAdWindow, CompactExitDialogView and MoreAdWindow, follow the same pattern. GridAdWindow at least has comments like "gpm_x" and "gpm_playnow_yellow" beside its literals.

The real problem is that resource IDs are assigned by the build, not by the author. The values here look like the 0x7f02xxxx drawable range, and their order depends on the current list of drawables. As soon as that list changes, each literal may point at a neighbouring image or at nothing. Nothing catches this at compile time. It shows up only when a user opens the exit dialog.

The fix is to import com.garmerex.game.adis.R and replace each literal with the matching R.drawable field. In this file the mapping is gpm_adblue_bg, gpm_game, gpm_adblue_download, gpm_cancel_button, gpm_yes, gpm_more, gpm_no, and gpm_default_ads2 for the fallback. I could keep the numbers and add comments the way GridAdWindow does, but that only documents the fragility. Another option is to look every drawable up by name at runtime through AdUtils.getDrawableId. That would push failures to runtime and add a lookup cost for images that are known when the code is written. The generated constants are checked by the compiler and cost nothing extra. I'll keep getDrawableId only where it's really needed: the ad image name comes from data, and only the default moves to R.drawable.gpm_default_ads2.

Some values are shared across files. 2130837545, 2130837537 and 2130837539 appear in both exit dialogs. 2130837517 is the default-ad fallback in both. 2130837542 is the close button in GridAdWindow and CompactExitDialogView. Each of these has to map to the same name everywhere: gpm_yes, gpm_more, gpm_no, gpm_default_ads2 and gpm_x. I need to check each number against the current R mapping before swapping it in. If I pick the wrong name, the app will compile fine and still show the wrong image. The substring(1) on imageName and the view ids 150 and 160 used for the RIGHT_OF and LEFT_OF anchors are separate from this and stay as they are.

The same substitution has to happen in every file that uses these literals. That includes the ones listed above and any others in the library that still use raw drawable numbers. Each needs the R import. It's worth searching the codebase for the 21308375xx pattern so none are missed. I also need to confirm that the library's R class is generated in com.garmerex.game.adis, because that is what the import assumes.

For tests, each dialog needs to build without any resource-not-found errors. A test should also check that the yes, no and more buttons and the close button get the expected drawables. A lookup of an unknown ad image name should fall back to gpm_default_ads2. Comparing the dialogs on a device before and after the change confirms that every image still matches.